When the site is a preset one, tapping a row in the History list does not open that page. History rows for preset sites should open their article exactly as rows for other sites do, so history stays usable whichever site the pages come from.

The list query in CacheDatabase builds each row with readSite(c, 3) and then sets the url, title and timestamp. readSite copies the site's own flags onto the item. The preset lock is probably kept in the same flag, cacheEnabled, that list rows use to mark the paging entry. So every history row of a preset site probably looks like a "load more" row, and tapping it does not open the page. Sites that are not preset are unaffected, which is why this has gone unnoticed.

I want to clear cacheEnabled on each list item right after readSite. A comment there will say that the lock belongs to a site, while on a list row the flag means paging. Changing where the preset lock is stored, or how the adapter recognises the paging row, would spread across more code. The real paging entry is probably built elsewhere, and that still needs a look so it keeps its flag. The test marks every site preset, follows Mountain_Goat, opens History, and checks the order Mountain_Goat then Main_Page. It then taps Main_Page and checks that the article contains "Welcome to".